Cached IP addresses that are loaded from preferences lose their IPv4/IPv6 identity. IPv4 entries read from the text format are not written back on the next save, so the cache quietly drops them. IPv6 entries come back as generic addresses. Loaded entries should keep their proper address family so that saving and lookup behave consistently.

When IpManager reads the V4 preference string, it splits each entry into ip, port and an optional update time, and then builds a plain HostAddress. The existing comment already notes the consequence: saveV4 keeps only V4 instances, so anything that was loaded is filtered out and never persisted again. The V6 path has the same problem. It deserializes the JSON through a TypeToken of ArrayList<HostAddress>, so those entries are not V6 typed either.

The fix is to construct HostAddressV4 with the same three arguments, keeping the DEFAULT_UPDATE_TIME fallback when the update time is missing, and to deserialize V6 as ArrayList<HostAddressV6>. Copying into result through new ArrayList<>(hostAddresses) should still compile, assuming result is typed as HostAddress. I also need to confirm that HostAddressV6 can be built from JSON, which means it needs a usable constructor or Gson handling, and that its fields match the stored JSON. A test should load a V4 string and check that saving it writes the entries back. It should also check that loaded V6 entries are HostAddressV6 instances.